The Room database implementation class validates its schema by returning results of a type imported as `androidx.room.u0_2`, an opaque name that does not read as the validation result the delegate's `onValidateSchema` override is meant to return. Anyone reading or maintaining this class has to guess what that type is. Validation should instead build and return Room's own validation-result type belonging to the open delegate, with the same messages and the same true/false outcomes as today for each of the eight tables. That way the override's signature clearly matches what Room expects.

Inside `AppDatabase_Impl`, the open delegate overrides `onValidateSchema(connection)` and walks through eight tables in order: `dns_logs`, `filter_lists`, `whitelist_domains`, `dns_errors`, `custom_dns_rules`, `firewall_rules`, `protection_profiles` and `profile_schedules`. For each one it builds the expected table info from column, foreign-key and index maps, then reads the existing info through `io.sentry.config.a_2.M(tableName, connection)` and compares the two with `equals`. The first table that does not match ends the check straight away with a false result whose message names the table and entity class and prints the Expected and Found descriptions. If every table matches, the method returns a result with a null message and true.

What bothers me is the result type. Right now it is `u0_2`, imported from `androidx.room`. The name is unclear, and nothing about it tells a reader that it is the validation result `RoomOpenDelegate` expects. `RoomOpenDelegate` is already imported here and is the type this delegate is built against, so its nested `ValidationResult` is the natural type for both the override's return and every place the method builds a result.

I want to name the nested type through `RoomOpenDelegate.ValidationResult`, with no separate import. That keeps it plainly tied to the delegate. Once nothing refers to `u0_2` any more, its import goes away. I'm leaving the other unclear names alone for now: `g_2` for the column info, `j_2` for the table info, `a6.a_2` as the connection type, and the `io.sentry.config.a_2.M` reader. Renaming them is a separate job, and touching them here would make this change much wider. Still, it is odd to have a schema reader sitting under a Sentry package, and that probably deserves a look later.

The behavior has to stay exactly as it is. The constructor arguments stay in the same order, message first and validity flag second, and every message string stays as it is character for character, including the leading newline-and-space before "Expected:" and the "Found:" label. The early return on the first mismatch stays, and the final success case is still null with true. One thing I need to confirm is that `RoomOpenDelegate.ValidationResult` really takes a nullable message followed by a boolean, in that order, in the Room version this project builds with. If the parameter order were reversed, the code would fail to compile, since a String and a Boolean can't be swapped silently, so the compiler would catch it. I also need to check that the override signature now matches the abstract method in `RoomOpenDelegate` exactly. Otherwise `override` will refuse to compile.

Other places may still use `u0_2`, for example other generated-style database classes or helpers that turn a validation result into an exception on open. Those will need a search and the same replacement, or removing the import here could leave them broken.

For tests, I would open the database against a freshly created schema and check that validation passes with no message. Then, for a failure case, I would change one table, say by dropping an index or a column on `dns_logs`, and check that opening fails with a message that starts with the `dns_logs(app.torberen.blockads.data.entities.DnsLogEntry)` prefix and includes both the Expected and Found sections. A second failure case on a later table, such as `profile_schedules`, would show that earlier tables still pass and that the first mismatch is the one reported.